The view binding classes look up child views through a nested ViewIds holder on R, not through the standard R.id resource ids. The bindings should use the standard R.id ids everywhere, so they match the usual generated resource class and stay consistent with one another.

CashKycSoftFailBinding.bind imports com.calravex.R.ViewIds and passes ViewIds.cashStartChatButton both to ViewBindings.findChildViewById and to getResourceName, which builds the "Missing required view with ID" message. Sibling bindings such as DeviceProtectionBinding use the same import. Others, like ButtonBinding2 and SignupContactSupportBinding, write R.ViewIds.x inline. The fix is the same everywhere: point each lookup and each error-message lookup at R.id. Here that means replacing the two ViewIds.cashStartChatButton uses and dropping the now-unused ViewIds import while keeping the R import.

I could leave ViewIds and add aliases to it, but that keeps two names for every id. Pointing straight at R.id is simpler. The control flow stays as it is: the null check, the thrown message format, and the LinearLayout cast. The lookup and the error message must both name the same id, so I change both. I still need to check that cashStartChatButton exists under R.id. A test should confirm that binding a layout without that view throws with its resource name.